String lookups in the practice and animation screens go through loose top-level helpers, `getString2` and `getString`, imported one by one from `app.ladder.ui`. The call sites should all use one grouped resource-string entry point. The user-facing text must stay the same, and callers should read alike.

Today the hint text in `CcLadderReportActivity` is set through the top-level `getString2` helper. In one branch that text is `practice_toast_select_end_note`, and in the other, when `isPlaying` is true, it is `practice_toast_select_hands_start`. The animation layout code does the same kind of lookup through a separate top-level `getString`. That covers the grading title, the five "label : score" rows, the net-bad toast prefix and the retryCount connection labels. Two loose helpers doing the same job make each call site import its own free function, and it is unclear which one to reach for.

I am routing these lookups through `ResourceUtils.getString2` and swapping the imports to match. Both helpers' calls in these files move to the grouped form, and I am not adding a third one. I still need to check that `ResourceUtils` in `app.ladder.ui` exposes `getString2`, and that it resolves `StringRes` ids as well as `R.string` ids, since this activity passes the former. I also need to check that it returns the same text as the old `getString`, because the score rows and the toast message join other values onto that result. The other callers of the free helpers need a look too. A test should pin the hint text for ClickA, and for ClickB while playing. It should also pin the grading row format, for example the accuracy label followed by " : 85".